In the DVR player adapter base class, the private helper `isEntryInWindow` names its manifest-entry parameter `mae1`. The trailing "1" suggests a second entry exists, but the method takes only one. Rename the parameter so the helper reads clearly, with no change in behaviour.

`isEntryInWindow` takes a time scale, a `haveWindow` threshold and one `DvrManifestEntry`. For a non-null entry it returns false when the entry has fallen behind the window: under `PACKET_TIME` that is `packetTime + 100L` below `haveWindow`, and under `UTC_TIME` it is `utcTime + 1000L` below it. Otherwise it returns true. The parameter is called `mae1`, which probably comes from a caller that compares two entries, but inside this method there is only one. The suffix suggests a pairing that isn't there.

I am renaming it to `mae` and updating the null check and both field reads to match. The offsets, comparisons and null handling stay exactly the same. Because the method is private and only the parameter name changes, no caller or signature elsewhere needs editing. No new test is needed, and existing behaviour around the window boundaries should stay the same.